The terrain-selection code in RaceRenderer creates a throwaway local variable for each world's track set. The locals have confusing numbered names (trackSet1, trackSet3, trackSet0, trackSet2, trackSet4) that do not match the world numbers. I want this branch to be simpler and easier to read, with no change in which terrain or UVs each world uses.

Right now, each branch of the world check (1 to 5) builds a track object and stores it in a local. It then calls getTerrain(game.level - 1) on it once and picks the matching uvsWorld array. The locals exist only for that one call. Their numeric suffixes are out of order relative to the world numbers. For example, world 3 uses trackSet0 and world 4 uses trackSet2, which suggests some ordering that isn't real. That is noise a reader has to decode for nothing.

I'll call getTerrain directly on the newly constructed AntarcticTrack, SaharaTrack, RioTrack, RainbowTrack and HawaiiTrack. I'm not restructuring this into a lookup table or a switch. That would be a bigger change than the readability problem justifies, and it would touch the uvs assignment pairing too. The behaviour must stay identical. That means the same world-to-track mapping, the same level - 1 index, the same terrainUvs, and the earlier fallback that sets world to 1 stays as is. Nothing outside this method needs to change. A test, if any, should confirm that each world still yields the same segmentCount and terrain as before.